The change-password fragment, FragmentModifyPwd, no longer builds. The helper listener classes it imports have been renamed: the dialog-dismiss click listener that used to be DismissDialogClickListener9 and the focus listener that used to be ModifyPwdFocusListener. The login-info model also no longer exposes a loggedIn field. The fragment should build again against the current names, and its behaviour should not change. Focus handling, the clear buttons, the error dialog and its dismiss button, and the logged-in and paused checks should all work as they do now. Its static helper methods should follow the naming the other fragments now use.

FragmentModifyPwd keeps its listeners as per-instance fields that it reuses when the view is recreated. One clear-click listener serves all three clear buttons. There are three text watchers and one focus listener. When the error dialog is built, it gets a positive listener that dismisses it. The fragment also has three static accessors: accessShowErrorDialog, accessIsLoggedIn and accessIsPaused. These let the outside listener classes reach its private showErrorDialog, isLoggedIn and isPaused methods. isLoggedIn reads accountService.getLastLoginInfo().loggedIn.

The build breaks because the names around the fragment have moved. The dismiss listener and the focus listener now have clearer, fragment-specific names. The login-info class now exposes that flag as selected, not loggedIn. I am not adding a wrapper or a compatibility alias. I will point the imports and the two constructor calls at the renamed classes, and read the renamed field directly. That keeps the fragment a thin user of those classes. Other fragments, such as GuildNoticeOverviewFragment and MyGuildGroupOverviewFragment, are getting plainly named static accessors. So I am renaming ours to match: showErrorDialog, checkLoggedIn and isPausedState. The static showErrorDialog takes the fragment as an extra parameter, so it is an overload of the instance method and does not clash with it. Each accessor body still just delegates.

The risky part is the field. I need to check that selected on the last-login info really is the same flag loggedIn was. If it is not, isLoggedIn would silently change meaning. The renamed accessors are public, and the separate listener classes call them, probably ModifyPwdClickListener and the watchers. Every one of those callers has to switch to the new names in the same change, or the build still fails. The dismiss listener's constructor must still accept the fragment and the AlertDialogFgm, in that order.

A test should check the following. A positive click on the error dialog dismisses it. The error dialog is still shown through getFragmentManager() with a null tag. isLoggedIn, reached through checkLoggedIn, reflects the flag on the last login info. isPausedState returns the same value as the fragment's paused state. Focus changes and clear clicks still reach the fragment through the reused listener instances after the view is recreated.